Right now anyone can list students' feedback messages and mark them as handled with a reply, without signing in as an admin. These should be admin-only, like the rest of the back office. Feedback image upload also takes any file, so a page such as an .html file gets stored as if it were an image. I want list and answer calls without an admin token to be refused and to leave the message untouched. I want non-image uploads to fail with the usual upload-failure reply. The feedback tests should show both.

The feedback tests currently call the list endpoint and the PUT to info/{id} with a null token and expect them to work. That reflects how the controller behaves today: listOfAdmin and handleFeedbackMsg carry no admin check, so any caller can page through every student's messages and overwrite the reply, status and handle time. The upload path splits off the file suffix but never looks at it, so any filename is saved. The controller is getting the admin check on list, on the handler and on downloadResultMsg, plus a suffix whitelist, and the tests have to pin that down.

In the list-and-handle test I first make the calls anonymously. The list post and the PUT with content=x should each come back with code "10006". That is probably the code the admin-login check returns, because the export and wechat tests expect the same value for their guarded endpoints. A refused status code alone is not enough. I also read feedback_dispose for row 2 straight from the database and expect it to still be null, which proves the rejected PUT wrote nothing. For that I need the assertNull import.

Next I fetch one token through adminToken(), which the other test classes already use from the shared base, and pass it to every later list query and to the real handling call. The expected id orders, the keyword and item filters, the createTime filter and the second-page totalCount all stay as they are. The point is that the results do not change, only who may see them. After handling, the status "2" query should still return 3 then 2.

I keep the token at the call sites rather than giving a default token to the post helper. A default would hide the very thing under test, and the anonymous calls need to stay anonymous. I also leave out the new null check in handleFeedbackMsg for a missing id. It is reasonable to add, but this test is about who may act, and an id that does not exist is a separate case.

For the upload, the existing test already covers saving a real image and the "用户没有提交图片" reply when nothing is sent. I add a multipart part named images whose resource reports the filename c.html and contains a small HTML snippet. The controller compares the lowercased suffix against jpg, jpeg, png, gif and bmp and throws an IOException when it does not match. The reply's data should then be "图片上传失败", which is probably what the existing catch around saving produces. This request goes without a token, because upload is a student action and is not being put behind the admin check. The suffix check runs before anything is written, so no stray file is left to delete.

One edge case I check: a name with no dot gives a lastIndexOf of -1, so the index becomes 0 and the whole name is treated as the suffix. That name is then rejected unless it happens to equal a whitelisted word. I do not test that here. The HTML case is the one that matters.